The merchant tests cover a section's merchants, a merchant's page and its menu's categories, but nothing checks the two links that list products. One is a curated product section link (lorrorel://user/section with curation_product_section_id). The other is a merchant's own section link (lorrorel://user/merchant_section with section_id, merchant_id and section_name). Either could open the wrong screen or show no products, and no test would notice. Each link should be checked to open the right screen and list the section's products, such as the stubbed "Jollof rice".

Today the test class opens links through AppStart.run and AppStart.launchIntent. It checks which activity was reached and reads the visible strings with shownTexts. The existing sub-category test does this for merchant_sub_categories and asserts right away that "Rice" and "Jollof rice" are shown, so that data is there when the screen first draws. The two product-listing links have no such checks. These are the curated section and the merchant's section.

I plan to add two tests in the same style. The first launches the section link with curation_product_section_id=section_products, asserts that it lands on ProductsListActivity, and waits until "Jollof rice" appears. The second launches the merchant_section link, reusing the existing dishes category id as section_id, the merchant id, and the section name "Dishes". It asserts that it lands on MerchantProductSectionDetailActivity and waits for the same product. I use SignedIn.await instead of a one-off assertion because these screens probably load their products after the activity starts, so the text may not be there yet.

One thing still needs a look. I am assuming the stub backend has a curated section with the id section_products, and that a merchant section can be looked up by a category id. If not, the stub data or the handlers have to change along with these tests. I will also update the class comment so it mentions the curated product sections. The tests should pin down two things: each link resolves to the right activity, and a known product from the seeded menu actually shows up in the list.